The staging array for vertex positions in DynamicDrawable and its subclass DynamicLine carries a misspelled name, vertexeArray, which reads like a typo wherever it appears. DynamicLine's update() also copies buffer data using hard-coded multipliers of 3 and 2 rather than the per-point and per-texture sizes the rest of the class uses, and both drawing() methods cast glp.gl to GL10 redundantly. The goal is cleaner, self-consistent code with no change in behaviour.

Right now DynamicDrawable declares a protected float[] named vertexeArray, and DynamicLine allocates it as maxPoint * POINT_SIZE, fills it in addPoint with x, y and z, and copies it into verticesBuffer in update(). The name is plainly a slip for vertexArray. update() copies vertexesIndex * 3 floats and textureIndex * 2 floats. Those literals probably match POINT_SIZE and TEXTURE_SIZE today, but the allocation and the indexing in addPoint use the constants. If either constant ever changed, update() would quietly copy the wrong amount. Both drawing() implementations also write (GL10) glp.gl.

I'm renaming the field to vertexArray in the base class and at every use in DynamicLine. Since the field is protected, I still need to check other subclasses or same-package code that might touch vertexeArray, or the build breaks. I considered renaming vertexesIndex at the same time, but I'm leaving it alone to keep this change small. In update() I'm replacing the literals with POINT_SIZE and TEXTURE_SIZE so that allocation, writing and copying all use one source of truth. The cast is dropped in both drawing() methods, which should only compile if glp.gl is already typed as GL10. I still need to confirm that.

None of this should change runtime behaviour, provided POINT_SIZE is 3 and TEXTURE_SIZE is 2, so I should check those values. A useful test adds a few points to a DynamicLine, calls update(), and asserts that verticesBuffer and textureBuffer hold exactly the coordinates and UVs written, with both buffers rewound to position 0.